Event-bus channel names such as "update_location" and "update_home", plus the sex codes 1 and 2, are typed as bare literals across the home video feed, the other home and community fragments, and the dynamic screens. A typo in one key silently breaks the link between a poster and its observers, and the meaning of 1 versus 2 is not obvious to a reader. I want these keys and sex values defined once in the shared constants and used everywhere, with no change in behaviour.

In the home video fragment, when index is 0 I observe an AMapLocation on the literal "update_location" and skip the event if adCode is null or unchanged. The fragment also observes an Int on "update_home" and calls autoRefresh when it matches its own index. In both list adapters the sex icon picks ic_male_blue when item.sex == 1 and otherwise ic_female_red. The matching poster for "update_home" sits in HomeFragment's double-click tab listener. Nothing but the spelling of the string ties the two sides together.

I'll point everything at the shared Constant object next to NetBaseUrlConstant, using UPDATE_LOCATION, UPDATE_HOME and MALE here. The community and filter channels and FEMALE go in the sibling files in the same pass, because a poster and its observer have to move together. The values must stay equal to the old literals: "update_location", "update_home", 1 and 2. Any code I don't touch that still uses the bare strings will keep working. Keeping the old comparison direction matters too. This file tests == MALE and falls back to female, while the community and detail screens test == FEMALE and fall back to male. So a sex of 0 or null still renders the way it does today. "viewCountUpdate" stays a literal for now, and I still need to grep for other uses of it.

I'll check that the location poster and any other posters of these keys either use the constants or keep the exact same strings. A useful test asserts the constant values equal the old literals. It should also check that posting to UPDATE_HOME with the matching index still refreshes the right tab.